The UPI repository exposes several near-duplicate credential-capture methods for the same three-argument-type PIN flow, and callers use whichever name they find. Balance, setup and account-detail flows should all go through one shared entry point. The "UPI PIN not entered" message should come from the UPI helper instead of the general app utilities, so the UPI code stays consistent and easier to maintain.

In the account-detail presenter, the setup callback's onSuccess calls upiRepository.captureCredentials. It passes the services, the count 3, the digit length parsed by UpiHelper.parseIntSafe from account.getdLength(), the user account number, the bank name and a PinCallback. Other callbacks do the same job under other names: captureBalanceCredentials, getBalanceCredentials, and another captureCredentials. These are being folded into a single requestCredentialPair, so this call site moves to that name with its arguments unchanged. The payment flow with extra account fields goes to a separate requestCredentialWithAccount, which does not affect this file.

The PIN callback posts a BalanceEvents.TextSummary with the error text from AppUtils.getUpinNotEnteredError() when parseCredResponse returns an empty mpin. That lookup belongs with the other UPI helpers, so I point it at UpiHelper.getUpinNotEnteredError(). The empty-mpin early return stays as it is.

A test should cover two things. A successful setup must reach requestCredentialPair with the parsed length, including an unparsable dLength. An empty mpin must post the same error summary for the right position and accountRefNo.